On the dashboard, tapping the arc menu's model item does nothing. It should open the robot's info screen. That screen should list the robot's details, such as battery and connectivity, and keep them current as the robot reports changes, so users can check their mower at a glance.

The details adapter imports InfoType from InfoDetails, but the info screen's row kinds belong to InfoFragment, and InfoItem is now a plain class in the info package. So the import has to follow InfoFragment.InfoType. The gradient drawable's setCornerRadius is given 4.dp, which is probably an Int, while PaintDrawable wants a Float, so I convert it. InfoFragment probably also calls an adapter method when the robot is out of reach. I'm adding showUnavailable and, for now, having it call enable(). The fade its comment describes, where every row except connectivity fades, still needs a look.

Other pieces go with this. MainActivity needs to route arc_item_model to InfoFragment and needs a refreshNavigation hook. ScreensModule needs an injector for the fragment. InfoFragment's imports and presenter calls need fixing, and its presenter should be destroyed in onDestroyView. A test should open the screen through onMenuItemSelected(arc_item_model). It should see the "80% Charging" and "Bluetooth" rows, then set the battery to 64 and wait for "64% Charging".